Several test classes each reach into Robolectric's ShadowAlertDialog to fetch the most recent dialog. OperationsTest keeps its own private helper for this, while BrowseTest calls the shadow directly in many places. The lookup should live in one place that every test shares, so dialog handling stays consistent and easy to change.

OperationsTest has a private `latest()` that simply returns `ShadowAlertDialog.getLatestAlertDialog()`. BrowseTest repeats that call inline in its search, pick and delete steps. AppDriver, the abstract base both extend, already ends its long-press helper by returning the same shadow call. So the same lookup is written out in three places. I'll add a protected `latest()` to AppDriver with a short doc comment, and have the long-press helper return it. Keeping it protected rather than public fits the rest of the driver's test helpers.

In OperationsTest I delete the private copy and the now-unused ShadowAlertDialog import, so existing calls resolve to the inherited method. I'll do the same in BrowseTest and replace its inline calls. This changes no behaviour, only where the code lives. The existing tests should still pass unchanged and need no new assertions. I still need to check that nothing else in OperationsTest uses ShadowAlertDialog directly.